The reset method of strumento_host declares the database-type variable dbt on one line and assigns it on a later one. Across the data-model classes this kind of split and other unclear naming make the code harder to read. I want this tidied with no change in behaviour.

In the non-insert branch of reset, dbt is declared with no value. It is then assigned from dbProvider.getDbType() once the provider has been taken from the session, or from CSFintoServerSelect.dbProvider when there is no session. Between the declaration and the assignment sits only the provider lookup, so the split adds nothing. I will declare dbt where it is assigned. The value and the order of evaluation stay the same, and the locking-clause logic that reads dbt afterwards, for "Q", "M", "H2" and "F", is not touched.

This is one of a set of readability edits across the generated entity classes. Similar ones fold the dbt and sql declarations together in cs_juser_prof and give parameters such as param0 clearer names. The name dbt does not change, so no other use of dbt further down in reset needs a change. No new test is needed. The existing tests of the locking SELECT for each provider type should still pass as they are.